Opening the equalizer, whether as a full screen or as a dialog, clears the current playlist and restarts the player on the remote device. Playback is interrupted, and the queue is lost every time the screen comes back to the foreground. Opening the equalizer should leave playback alone. It should only ask the device for its current equalizer settings and queue, so the screen shows live values and the user's listening is not disrupted.

Right now `EqualizerFragment.onResume` takes the `PlayerManager` singleton, registers the `EqualizerView` via `addEqualizerListener`, and then calls `clearPlaylist()` and `restartPlayer()`. Because this runs on every resume, even returning from another app wipes the queue and restarts playback. `EqualizerDialogFragment` has the same sequence, so both need fixing the same way. The fragment also casts the activity to `MainActivity2` and colours its background through `ColorUtils.getColor`.

The fix is not to move those calls or guard them with a flag. The screen never needs them. What it needs is fresh equalizer state and the queue, so I replace them with `requestEqualizer()` and `requestQueue()` on `RemoteController`. The rest of the app is moving to that controller in place of `PlayerManager`, along with `EqualizerController` instead of `EqualizerView`, `PlayerHost` instead of `MainActivity2`, and `ContextCompat.getColor` for the background. That means importing `android.support.v4.content.ContextCompat`. The background expression keeps the same masking, so alpha is still forced to 0xd0. Registration goes through `addPlaylistListener`, with the matching `removePlaylistListener` in `onPause`, so updates still arrive only while the fragment is resumed. I should confirm that `EqualizerController` implements the listener type that method expects.

A test should pin down that resuming either equalizer fragment issues exactly the equalizer and queue requests and never a playlist clear or player restart. It should also check that the listener is added on resume and removed on pause, so nothing leaks after the fragment goes away.